The weekly goal progress drawing in the fitness tile service carries pointless casts. The screen width is already an int, yet it gets cast to int again before sizing the layout and the bitmap. This noise hides intent and should go, with behaviour kept exactly the same.

Right now the tile code reads getDisplayMetrics().widthPixels with an explicit (int) cast and stores it in minEdge. widthPixels is already an int, so that cast does nothing. Then Bitmap.createBitmap casts minEdge to int twice, and minEdge is already an int. These casts change no values. They are just clutter that makes the sizing look like it involves a conversion, when nothing is converted. I'll drop them so the width flows straight into layout() and createBitmap. The result is the same square ARGB_8888 bitmap at the screen width, and the existing comment about the byte cost still holds.

The related files get the same kind of cleanup, for example the redundant (String) null and (SportDataPoint) null arguments. For those, I still need to check that overload resolution stays unambiguous once the casts are gone. The tile change itself has no edge cases, because types and values stay identical. A test should check that the drawn bitmap's width and height still equal widthPixels.